The enum that says how a place's feed request is laid out is called FeedType2. The name explains nothing and looks like a leftover duplicate of some other feed type. Anyone reading FeedRequestCallback has to go look up what it means. It should get a name that states its purpose: the layout of a place feed. Behaviour must stay exactly the same.

FeedRequestCallback keeps a FeedType2 field named feedType, set from its constructor. When a response arrives, it copies that field into a local. On refresh, it posts a scroll-to-top runnable to the fragment's list view and marks pendingVenueState.hasSection. Then, only when the value equals NON_TABBED, it clears relatedSection and the other sections. The enum's only constant is NON_TABBED, and its doc comment already says it describes layout: one list, not tabs. So the numbered name is simply a poor label and does not mark a real variant. I am renaming the enum to PlaceFeedLayout and leaving the constant alone. That keeps the equality check and the section-reset branch working exactly as before.

I am not renaming the field feedType, the constructor parameter or the local feedtype2. That keeps this step a pure type rename and avoids touching the field's readers, which I still need to check. Every other place that builds a FeedRequestCallback or refers to FeedType2 probably has to be updated too. A compile of the whole project will catch any I miss. Since nothing about the logic changes, the test to keep is the existing one: on a NON_TABBED refresh, the related, empty and content sections are cleared and the list scrolls to the top.